GlProgramBinding no longer compiles against its base class, WidgetGroup2, and the rest of the rendering code. Those now use AbstractRenderer5 for the environment, AbstractRenderer2 for child widgets, WidgetDef for child definitions, EntryDefinition for graphic definitions and AbstractVariable for canvases. The binding's @Override methods still use the old type names, so they no longer match anything in the base class and the GL backend cannot build. The binding needs to compile again under the new names and behave exactly as before: same child and variable creation, same program-switching checks.

GlProgramBinding overrides several WidgetGroup2 hooks with the old types. buildChild and createChild take EnvironmentCheck and ChildDef and return ChildWidget. createTexture, createGraphic and createSprite take GraphicDef. canRemove, containsChild and canAdd take ChildWidget. WidgetGroup2 now declares buildChild(AbstractRenderer5, WidgetDef) returning AbstractRenderer2, and createSprite(EntryDefinition) returning AbstractVariable. Other classes such as SpriteMask, Renderer and AbstractSlotState already take AbstractRenderer5. Every @Override here therefore either fails to match or refers to a type that is going away, so the compile breaks.

The fix is to change only the parameter and return types of those overrides, one-for-one, and leave the bodies alone. The bodies still return new GlVariable(this, …) or new GlProgram((GlContext) environment, this, def). The checks in canRemove, containsChild and canAdd stay as they are: return true when currentProgram == child, and react to a failed child.activate(). Java has no type aliases, so keeping the old names as thin subclasses would only split the hierarchy; renaming in place is the consistent choice.

Several things still need a look. The (GlContext) cast only works if GlContext is now an AbstractRenderer5. GlProgram must be an AbstractRenderer2 and GlVariable an AbstractVariable. The identity comparison currentProgram == child must still compile against the field's declared type. WidgetGroup2 also renamed isReady to isEnabled, so any isReady override in this class probably needs the same rename. The main check is that the backend compiles. A small test should confirm that canAdd and containsChild still return true for the current program, and that when activate() fails on another child containsChild and canAdd return false.